Several local variables in CustomCamera use names that break Java naming conventions. PrevWidth reads like a type, and PICTURE_WIDTH and PICTURE_HEIGHT read like constants. These names mislead readers and trip style checks. They should become ordinary camelCase names, with no change in behavior.

In CustomCamera the preview width comes from camera.getParameters().getPreviewSize().width. It is stored in a local called PrevWidth, which then sets previewLayout.width. Later, the picture size is read into PICTURE_WIDTH and PICTURE_HEIGHT, and both are only written to a Log.w call. All three are plain locals. The capitalized forms suggest a class or a static final constant when neither is true. I'll rename them to previewWidth, pictureWidth and pictureHeight and update every reference. That means the layout assignment and the log concatenation. The log text itself stays byte-for-byte the same.

I'm not promoting the picture dimensions to real constants, because they are read from the camera at runtime. This is part of a wider cleanup of oddly named identifiers in other classes, such as sizeFloat, ThisKey, ExecBPDataAsyc and RunHTTPPReq. Since the renames stay within their methods, no other files depend on these locals. No test needs to change. Compiling is the check, along with confirming the preview layout width and the logged message behave as before.